The second state-dependent icon tint in the full player bottom sheet has a vague name, "iconTintAlt", that says nothing about what it is for. In practice it colors only the timer button: accent color in one state, secondary text color otherwise. Anyone reading or changing the theme-color code has to trace it through the color-update continuation and the applier to learn this. Rename it everywhere it appears so the name says it is the timer button's tint. The colors each button gets and when they are applied must stay exactly as they are.

Today FullBottomSheet builds two ColorStateLists from the same states array. iconTint maps to the accent color and onSurface. iconTintAlt maps to the accent color and the secondary text color. Both are stored on ColorUpdateContinuation and passed into a ThemeColorApplier run on the main dispatcher. There, iconTint goes to the repeat and favorite buttons and iconTintAlt goes only to timerButton. The other buttons (previous, next, lyric, shuffle, playlist, queue) get a fixed tint from ColorStateList.valueOf(primaryTextColor). So "Alt" is really "the timer's tint", and the comment above the setIconTint calls has to spell that out.

I'll rename it to timerIconTint rather than a more general name like secondaryIconTint. The only user is the timer button, and naming it after where it is used keeps the comment and the code in step. If another button ever needs the same list, it can be renamed then. I'm not merging it into iconTint, because the two lists really differ in their second color (onSurface vs. secondaryTextColor), and merging would change how the timer looks.

The rename has to be applied in four places, all at once, or the build breaks. These are the field on ColorUpdateContinuation; the assignment and the constructor argument in FullBottomSheet; the field, constructor parameter, constructor assignment and create() call in ThemeColorApplier; and the comment and the timerButton.setIconTint call in invoke(). The argument order stays the same, with timerIconTint in the slot iconTintAlt had, so the constructor call and create() still line up. Other places that read or write these continuation fields probably exist as well (for example, code that saves and restores state across the suspension). I still need to search the project for every iconTintAlt reference, not just the ones I already know of.

This is a rename with no change in behavior, so there is little logic to test. A useful check applies theme colors to a FullBottomSheet and confirms that timerButton's icon tint resolves to the accent color in the active state and to secondaryTextColor otherwise. The same check should confirm that repeat and favorite still resolve to the accent color and onSurface. That pins down that the rename did not swap the two tints when passing them through create() and the constructor.